In the customer feedback screen, the field that holds the input text as it was before the latest edit is named `string`. The name says nothing about what it stores. Anyone reading the length-limit logic has to trace it back to beforeTextChanged to understand it. It should carry a descriptive name, and the behaviour should stay exactly the same.

CustomerFeedbackFragment's TextWatcher copies the text into the private `string` field in beforeTextChanged. The change handler sets tv_num to the current length. When the length goes past 100, it puts that saved text back into et_input through setText, and empty input shows 0. The field only makes sense once you know it is a snapshot taken just before each edit, and the name `string` hides that. Calling it `previousText` makes the revert-on-overflow logic readable where it is used. The related fragments are getting the same kind of cleanup, for example `et_name` becoming `name`.

This is a pure rename of a private field. It is written in beforeTextChanged and read in the over-100 branch. Both sites change together, and nothing outside the class can refer to the field. The comparison, the setText call and the counter updates stay as they are. I am deliberately not touching the `!!` operators or the repeated findViewById calls, so the behaviour cannot shift. A test would only need to confirm that input longer than 100 characters still reverts to the prior text and that the counter still shows the current length.